In VipJobsTest, the two D23 consumption-credit tests, d23BuyMonetary and d23ClearedCountLowered, each begin with the same five lines of setup. Each opens MonetaryActivity, checks the "每人最多购买5份" text, taps the buy button, finds the MonetaryDialogFragment and waits for its view. When the screen or dialog changes, both copies have to be kept in step by hand. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today d23BuyMonetary and d23ClearedCountLowered repeat the same setup word for word. Each casts the result of open("newedition.activity.MonetaryActivity", null) to FragmentActivity and asserts that shows() finds the purchase-limit text. Each then taps mMonetaryBuy, looks up "MonetaryDialogFragment" in the support fragment manager, and waits up to 20000 ms for the fragment and its view to be non-null. Only after that do the two tests differ. One taps mDialogFragmentMonetaryBuy and expects a PayActivity intent. The other clears dialog_et_product_count, taps dialog_tv_del_count, and expects "1".

I'll move the shared setup into a private helper that returns the fragment and declares throws Exception, as the tests do. The limit-text assertion and the wait assertion go inside the helper, so both tests still fail at the same points as before. The tests only use the fragment afterwards, never the activity, so returning the fragment alone is enough. I could have the helper return the activity and let each test look up the dialog itself, but that would leave the lookup and the wait duplicated, and those are the fragile parts. PaymentJobsTest already got the same treatment, with an openFeeOrder helper for its two D4 tests, so this keeps the style consistent.

The lambda given to waitUntil captures the fragment variable, so it has to stay effectively final inside the helper. It is assigned once, as it is now. No assertion, timeout or resource id changes, so the tests should pass exactly as they did. The check is simply that both D23 tests still run green after the move.